The episode page tests never check that tapping the show's name on an episode page opens that show. A regression in that link would go unnoticed. Add a test that taps the name the way a user would, on a phone-sized screen, and checks that the show's screen opens.

The episode page tests cover the pager over a show's episodes and marking one watched through the confirmation dialog. Neither exercises the link from an episode page to its show. The other tests are moving from performClick to run.tap, which sends a DOWN and an UP at the view's centre through the window. That catches cases where something lies over the view, which performClick skips. I'll use it here: open EpisodesHostFragment for episode 105 through Screens.episodesHostScreen with the "new" tab router, tap text_second on the "New Ferry" page, then await ShowFragment.

There is a catch. On Robolectric's default, smaller screen the show's name sits below the bottom navigation, so a real tap would land on the navigation and the test would fail for a layout reason, not a logic one. Faking the click with performClick would hide that. Instead I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and leave a comment saying why. The test should check only that ShowFragment opens.